The inspector cannot yet handle fields such as colour, line and date the same way it handles the others. Code working with inspector fields should be able to ask any field for its command value, its request value and its per-group display value, and have it append its command lines, without knowing the concrete field type.

CSAllg is the abstract base of the inspector's change-sensitive fields. It gives labels such as getIrrelevantLabel, but no common way to get a field's value for sending or for display. The new field classes each produce values in their own form. CSColor gives the colour in the server's transport form. CSLine gives the line ID as a decimal string. CSDate gives milliseconds since the epoch, or "-1" when there is no date. For code to treat these fields alike, the base class needs overridable hooks with neutral defaults.

I add getCommandValue, which returns null. getRequestString falls back to getCommandValue. getValue(group) falls back to getValueLabel. appendCommand(Vector, StringBuffer) does nothing. The defaults mean that existing subclasses need no changes, and a field only overrides what it actually sends. I use a StringBuffer because callers probably build command text that way, which still needs a look. Tests should check that CSDate gives "-1" for a null date, that CSColor gives null when no colour is set, and that a plain subclass falls through to its value label.